MenuConfigLoader still goes through in-house helper classes: a text helper for the empty-string check and a general app logger for read timings and I/O errors. These should go through the platform's standard empty-string utility and the logging facility the rest of the code is moving to. That way the loader no longer depends on the helpers being phased out, and its diagnostics land in the same place as everything else.

Right now hasValue checks containsKey and then calls TextHelper.isEmpty on the value's toString. As the existing comment says, a key stored with a null value throws there. readStream times the read and logs it through AppLogger.log, and on IOException calls AppLogger.logError and returns null. The three asset and stream loaders likewise send their IOExceptions to AppLogger.logError and fall through to returning null. I am swapping TextHelper.isEmpty for android.text.TextUtils.isEmpty, which needs the new import. I am also routing every log call through notify.log and notify.logError. I keep the same message text, the same elapsed-time value and the same null-on-failure return. That keeps the change a straight substitution with no behaviour change to callers.

TextUtils.isEmpty is a platform call with the same meaning for a non-null string, so it is the natural replacement. I am not wrapping it or adding null handling to hasValue, because the null-value case stays as it is and is out of scope. The notify class needs a look to confirm it has static log(String, String) and logError(Exception) with matching signatures. Other users of TextHelper and AppLogger probably change alongside this. A test should check that hasValue returns false for a missing key or an empty string and true for non-empty text. It should also check that a failing stream read still yields null rather than throwing.